On the question detail screen, a page that is still loading ("正在加载中") is reloaded from the JavaScript bridge's own thread instead of the main thread. WebView calls belong on the main thread. A page that arrives without the parts we parse just logs an exception, and the loading animation spins forever. The reload should happen on the main thread, and an unparseable page should hide the animation and show "答案解析出错，请您换一个", including for type 2 questions.

Today `showSource` in `InJavaScriptLocalObjHist` is invoked by the bridge on a background thread. When the HTML contains "正在加载中" it calls `webViewGo.reload()` and `loadUrl(bean.getUrl())` right there. The two parse paths in `DetailFragment` catch exceptions and only call `printStackTrace`, so nothing tells the UI to stop waiting. In the fragment I'm moving the reload into a handler message (104) and having both catch blocks send message 40, which is probably the existing "answer error" case. That reuses the handler the fragment already drives its UI through, rather than adding a second path such as `post` on the view. Since messages now outlive the callback, `onDestroy` should clear the handler's pending messages and destroy the WebView so nothing runs against a dead fragment.

In this test class I want to pin both behaviours down. For the reload, I load about:blank, call `showSource("正在加载中")` from a separate thread and join it. Then I check that the last loaded URL is still about:blank, which shows no URL was loaded into the WebView off the main thread. After idling the main looper the URL should equal the question site's page URL. For the error, feeding HTML with an empty head and a body lacking the expected parts should show the error text and hide `animationView`. A type 2 bean pointing at a page without the question site's container exercises the other catch block. Because that path runs asynchronously, I wait until `topicAnswer` becomes visible before checking the text.